The notification permission check no longer builds against the current notification settings API. Its accessors for the push setting, the notification manager setting, the one-time override flag and the "ask user for permission" flag have been renamed. The method needs to call the current names and behave exactly as before. It still has to apply the one-time takeover of the push setting, log the push state at the same points, and decide whether to show the app's own dialog below API 33. Other utilities are being moved to the same settings API, so this one must not fall behind.

Today the method first checks a one-time override flag on notificationSettings. If the flag is set, it copies the notification manager value into the push setting and clears the flag. It then reads the system setting through NotificationUtils.isNotificationEnabled and logs whether push is enabled. On TIRAMISU and above it works through the runtime permission path. Below that, it shows the app's own dialog only when the notification settings say to ask the user. Every one of these reads goes through boolean accessors named in the is… style, plus a getAskUserForPermission2 call whose trailing 2 is unclear. None of them match the settings API any more.

The need is a rename, not a change in behaviour. The settings now expose these values as plain properties. Java sees them as getOverwritePushEnabledByManagerEnabled, getNotificationManagerEnabled, getPushEnabled and getAskUserForPermission. The setters setPushEnabled and setOverwritePushEnabledByManagerEnabled keep their names. I switch each read to its current getter and leave the control flow alone: the override block, both branches of the SDK check, the App.isPushForceDisabled early return and the log messages. I could add compatibility shims with the old names on the settings side. That would leave two spellings for every flag while the callers migrate, and the other utilities already use the new names directly, so I do not take that route.

The edge case I care about is the one-time override. The read of the flag, the copy of the manager value and the clearing of the flag must stay in the same order. Otherwise a user's push preference could be overwritten on every launch instead of once. Each renamed getter also has to map to the same stored value as before, especially getAskUserForPermission. I still need to confirm that it is the same setting the numbered accessor used to return and not a separate key.

Other callers move along with this one. The system report code, for example, now reads getPushEnabled and getNotificationsEnabledInApp, and getNotificationSettings no longer takes a context. A test should pin down three things. With the override flag set, the push setting takes the manager value once and the flag ends up false. Below API 33, the dialog path is entered only while the ask flag is true. With push force disabled, the method returns early without touching the push setting.